The carousel click handler in the user project carousel item view delegate casts each tapped element to UserHomeCarouselFigureItem. That cast is redundant or mismatched with how the carousel data is typed. It should read the jump type and content straight from the typed list, so clicks route correctly and the extra import goes away.

Inside the click listener set on binding.cvpImage, the handler takes data[circlePosition] and force-casts it with "as UserHomeCarouselFigureItem" before passing jumpType and jumpContent to listener.onCarouselClick. If data's element type does not match that class, the cast throws at click time. If it does match, the cast is just noise. The data source is probably now typed so that indexing it already yields an element that carries jumpType and jumpContent. I'm removing the cast and letting the compiler infer the element type. That is better than keeping a cast to a class that may no longer fit.

Once the cast is gone, the UserHomeCarouselFigureItem import is unused, so it goes too. The UserHomeCarouselFigure import stays. I still need to check what type data is declared as, and that the property names line up. A test should tap a carousel slide and check that onCarouselClick gets that slide's jumpType and jumpContent without a ClassCastException.